The clock widget placed on the home screen does not show the time in the style the user picked in the settings screen. It should draw the current hours, minutes, separator and AM/PM mark using the stored clock type, hour format, bubble and background, and refresh every second, matching what the settings previews show. Today the tile tables that map digits, AM/PM and backgrounds to drawables are usable only from inside the settings activity. The names in that screen are also too vague to say which table is which, which makes sharing them error-prone.

The settings activity keeps its drawable tables as per-instance int arrays: `image` for backgrounds, `images` and `imagesA` to `imagesD` for the five digit sets, and `imagesE` to `imagesI` for the matching pm/am pairs. Only `imageIds` for the bubbles is already public static. Digit arrays are indexed 0 to 9, with index 10 holding the separator ("trans") drawable. Each AM/PM pair has pm at index 0 and am at index 1. These tables only exist once an activity instance exists, so a widget updater running in the background cannot read them.

I will make these arrays static so the code that renders the widget can read the same tables the settings screen uses. Copying them into the updater would be simpler, but then every new tile set would have to be added in two places and could drift. Building or reaching an activity from a service is not an option. The arrays hold only resource ids and no context, so making them static keeps no activity alive. While I am touching them, I will give them names the updater can index as a table. They become `backImages`, `digitImages` with `digitImagesSet1` to `digitImagesSet4`, and `ampmImages` with `ampmImagesSet1` to `ampmImagesSet4`. `imageIds` becomes `bubbleImageIds`. The doc comment that says "lettered arrays" becomes "numbered", and the owner comment that mentions the bubble array follows the rename.

The updater needs to map the stored clock type to a set. Types 1 to 5 pick the base set and Set1 to Set4 in order, and any other value falls back to Set1. This should agree with the bolt-type listener, which probably uses the same mapping. Tt 1 means "HH", a 24-hour hour, and the AM/PM view is made invisible rather than gone so its space stays. Any other tt value means "hh", and the view shows am when `Calendar.AM_PM` is AM, otherwise pm. The background is the gallery picture when bb is 0 and Temp is 1. Otherwise it is taken from `backImages` by the stored index. That path relies on `decodeBase64` being callable statically on the settings class, which I need to check.

Several other names in this class change in the same pass. `interstitial` becomes `interstitialAd`, `loadInterstitial` becomes `loadInterstitialAd`, and its listener becomes `WidgetAdListener`. `textE` becomes `textC`. The row listeners wired in onCreate become `BoltTypeClickListener` on `clockSizeLayout`, `BackSelectionClickListener` and `HourFormatToggleListener`. Every class that reads the old field names, and the listener classes themselves, must be renamed to match, or the build breaks. I still need to search the project for uses of `textE`, `imageIds` and the old array names.

One edge case is the minute turning over between reading the clock and rendering. A test that compares the rendered tiles with "now" has to read the time before and after, and retry if the two differ. Hours from "hh" never start with a digit above 1, and from "HH" never above 2, so indexing the digit array by character is safe. The separator must always come from index 10 of the chosen set.

Tests should place a widget and run its first tick and the service it starts. With clock type 4, bubble 5 and back 3 stored, each digit view should carry the matching Set3 drawable, the separator its index-10 tile, and AM/PM the Set3 pair entry. The bubble should be `bubbleImageIds[5]` and the background `backImages[3]`. Separate cases should pin that tt 1 leaves the AM/PM view invisible and that the gallery picture is used when bb is 0 and Temp is 1. Settings-row tests should confirm the renamed listeners still open the same dialogs and flip the hour text.